In GiftAnimatorListener's end-of-animation handling, a boolean named z2 records whether the fly SVGA load has been started. The name says nothing, so the "finish unless the SVGA took over" logic is hard to follow. Give it a descriptive name without changing behaviour.

When the animation ends, the listener hides the gift image and reads the view's GiftInfo. If the assets have a non-blank fly_svga, it starts decodeFromUrl, whose failure callback calls GiftAnimationView.finish. Only when no such load starts does it call finish directly at the end. The flag that records this is z2, and a reader has to trace every assignment to learn what it means. The comment already says finish() is not called here once the load has started. Renaming the flag to svgaStarted makes the final check say exactly that. In the fly update listener, f2 through f5 are getting the same treatment, becoming startX, endX, startY and endY.

I am keeping the flag rather than restructuring into early returns. That keeps the control flow identical, including both null paths: a null giftInfo and null assets both still fall through to the direct finish. Since nothing observable changes, no new test is needed. An existing test probably already pins down that finish runs exactly once, either directly or through the SVGA callback, and it should still pass.